The preferences helper exposes its string accessors only under the odd names getString2, putString2 and remove2, and every caller across the app and its tests uses them. The wanted outcome is plain names (getString, putString, remove), so the helper reads naturally and new code does not copy the suffix.

PrefsUtil is called as getString2, putString2 and remove2 everywhere. That includes the push receiver's report_tag check, DeviceRegistrar, AppConfig's Token and Portrait accessors, DeviceUtil's und and checksum storage, the step screenshot paths, and the tests. The "2" suffix carries no meaning I can see from the callers. I want to rename these to getString, putString and remove with no change in behaviour. The simplest approach is to rename the helper's methods and update every call site in one go, rather than add aliases next to the old names. Keeping both names would leave two ways to do the same thing. I still need to check inside PrefsUtil whether plain getString or putString overloads already exist with the same parameter types, since that would clash or change which method a call resolves to.

The tests only need their calls renamed. This test must still show that report_tag stays empty before login and equals DeviceUtil.buildSignature after a login that binds. The ListJobsTest and CompatibleJobsTest cases should keep their assertions unchanged. The null default passed in DeviceUtil must behave the same as before.